The class-initialization object no longer compiles against the current versions of the libraries it depends on. The connection-state enum and the common utilities now live in different packages. The user-info and test-config caches expose several values through methods rather than properties. The fudao user-info interface expects properties. The RTM listener setter has a new name. The kick-out alert has its own dialog call. Please update the file so it builds again, with the same behaviour: the same roles, tokens, login flags and kick-out alert text as today.

Today this object builds two user-info adapters, works out an online role, and logs into YxFudao with the cached token. When the test check applies, it also registers a dial listener and an RTM connection-state listener. That listener shows an alert titled "连接异常" on KICK_OUT. The code reads token, refreshToken and isFirstLaunch from userInfoCache as properties. It reads isShowAnswer, isAutoSubmit and isTestFinished from TestConfigCache the same way. It imports RTMConnectedState from the v3 package and CommonUtils from the fudaoutil util package. All of these break against the updated dependencies, so the job is to follow their new signatures without changing any decision the code makes.

The caches now probably expose the token, refresh token and first-launch flag as plain functions. The first-launch flag also changed from an isFirstLaunch property to an isFirstLaunch() call. Each call site needs updating: getOnlineRole, isTestCheckNeeded, both login calls, and the adapters in initNewFudao. The same goes for the three debug-only TestConfigCache checks behind isParentAttend, isLoginAgora and isLoginRtIm. Not every member moved. userCode and hasCity are still read as properties, and I'll leave them alone instead of guessing at accessors that may not exist.

The first anonymous UserInfo object is trickier. Its interface probably now declares token, userId, isVip, nickname and isTeacher as Kotlin vals. So I'll override them as properties with custom getters, not as get-functions. I'm using getters rather than initialised values on purpose. A stored val would capture the token once, when the object is built. A getter re-reads userInfoCache on every access, which keeps today's behaviour of always returning the current token after a refresh. The mapping stays exactly as it is, odd as it looks: userId comes from the refresh token, isVip from isFirstLaunch, and isTeacher from a device-type check against ANDROID_HFS_PHONE. The com.allalix.fudao.v3.UserInfo adapter keeps its function-style overrides. Only the cache reads inside it change.

Next come the two renames. YxFudao's listener setter is now setRtmConnectedStateListener, and the lambda's logic stays the same. For kick-out, I'll call GlobalAlertDialogManager.showNewKickoutDialog instead of showAlert. It gets the same activity, title and message, so the user sees the same wording. I should still check that this method takes the same argument order and shows a comparable dialog. Importing RTMConnectedState from com.allalix.fudao and CommonUtils from com.allalix.utils should match where those types now live. I'll also confirm that nothing else in the file still uses the old packages.

The gating conditions need care. isTestCheckNeeded must stay the conjunction of the first-launch flag and FudaoApiImpl.isDialEnabled(). The role order in getOnlineRole must stay the same: hasCity first, then first launch, then the parent-phone device type, then the parent-attend debug flag, and STUDENT otherwise. isLoginAgora and isLoginRtIm must keep returning true outside debug mode. It would be easy to slip here, for example by confusing the token and refresh-token getters, since the user id deliberately comes from the refresh token.

A test should pin the role resolution under each branch of getOnlineRole. It should check that the first UserInfo adapter returns the cache's current token after the cache changes, which proves the getters are live. It should also cover the kick-out case: a KICK_OUT state should open the kick-out dialog with the same title and message, and any other state should do nothing. Beyond that, the main check is a successful compile against the updated libraries.